The start screen has LG and Synergy logo buttons that are meant to open their web addresses in a browser, but no test checks this. A regression could silently break those links. Add test coverage confirming that each logo opens its configured address.

The existing start test builds ConnectionTypeActivity with Robolectric and only checks the version label and that MainApplication exposes an app context. The logo buttons, connectiontype_button_lg and connectiontype_button_synergy, probably fire a view intent for url_button_lg and url_button_synergy, but nothing pins that down. I add a separate test rather than extend the version test, so a failure points clearly at the links.

The plan is to click each logo and read the next started activity from the shadow of the activity via shadowOf. Then I assert the action is Intent.ACTION_VIEW and the data string equals the resolved string resource. Pairing view IDs with string IDs in a small table keeps both cases in one loop. Comparing against getString, not a hard-coded address, keeps the test valid if the URLs change. Each click should start exactly one activity, so taking the next one per iteration keeps the pairs matched. I need to confirm that the click handlers really build the intent this way.